In the choose-order-address screen, tapping the search key on the soft keyboard does nothing. The search should start whenever the keyboard's search action is pressed, whether or not a key event comes with it, so users can look up addresses without a workaround.

The listener onSearchEditorActionListener requires keyevent to be non-null for both branches of its check. It fires only when the action is IME_ACTION_SEARCH or IME_NULL and a KeyEvent is also present. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so the common case falls through and returns false, and searchSuggestAddr never runs. The null check only makes sense for IME_NULL. There it marks a real hardware Enter press, as opposed to some other signal with no event attached.

I am narrowing the keyevent requirement to the IME_NULL branch and letting IME_ACTION_SEARCH through on its own. I am also updating the comment to match. The return value still comes from searchSuggestAddr, so consuming the action depends on whether a search actually started. A hardware Enter key may deliver both down and up events. That can call searchSuggestAddr twice, which still needs a look. A test should show that IME_ACTION_SEARCH with a null event triggers the search, and that IME_NULL with a null event returns false.